The code in package unnamed calls Kotlin runtime helpers through opaque short names like Intrinsics.f and Intrinsics.m, and it does not import their real Kotlin homes. This makes null checks hard to read and the classes hard to compile against the standard library. Each class should use the real kotlin runtime types with their descriptive names.

In MapCameraListenerStub, the camera callback gets the owning UniversalMapFragment and checks it with Intrinsics.f(fragment, "this$0") before it reads the view model and googleMap. Nothing in the file says what f does. Across the related classes, f always takes a value and its parameter name, so it is the standard non-null parameter check, checkNotNullParameter. This file also does not import Intrinsics from kotlin.jvm.internal. I'll add that import and Function1 from kotlin.jvm.functions, and spell the call out in full.

I could keep the local aliases, as TranslucentAppCompatActivity does with unnamed.Intrinsics. But moving every class onto the real Kotlin runtime types lets the code use the standard library directly. So the same rename runs through the other classes too, including m becoming throwUninitializedPropertyAccessException, along with any comments that name those helpers. Behaviour should not change. A test should pin down that a null fragment still throws with "this$0" as the parameter name, and that a valid fragment still reaches the view model update.